On the FASTag transaction detail screen, ticket rows now offer an upload action for tickets on hold and a details action, but the screen does not react to either. Tapping upload on a held ticket should open the required-documents list for that ticket and vehicle. Tapping details should open the ticket's escalation, just as selecting an escalation does today. Without this, users cannot attach documents or see ticket details from here.

The activity already implements TicketListener. Its escalation handler calls fastagTransactionHelper.openEscalations with the vehicle number and escalation id and tracks the view. The ticket rows now report taps through a separate DetailsCallback with two methods: onUpload(TicketItem) and openDetails(String?). The activity does not implement that callback, so nothing handles these taps. I will implement the callback on the activity rather than add a second listener object, because the rows need vehicleNumber, the helper, and startActivityForResult, and all of these live here. For upload, I will do what the existing ticket-change path probably does. I will start DocumentRequiredListActivity for result with MULTIPLE_DOC_ATTACH_REQUEST, build the FilterResult from ticket.ticketId(), and pass the vehicle-number map. That way the existing result handling applies without changes.

For details, the ticket number arrives as a nullable String, while onEscalationSelected takes a Long?. I will delegate with toLongOrNull, so a null or non-numeric number turns into a null escalation id instead of a crash. Whether openEscalations handles a null id correctly still needs a look. Tests should check that upload launches the documents list with the ticket's id and the right request code. They should also check that details with a numeric number opens that escalation, and that a non-numeric number does not throw.